In the dynamic profile edit screen, the salutation field works like any other field that has selectable values: tapping it opens the separate picker. Salutation has only a few options, so it should be chosen in place from a drop-down in the form. The drop-down needs an empty entry so the user can choose no salutation. The value is saved as before.

Right now the view model builds the recycler item with a `when` on the field. The contact-channel fields become `ProfileFieldSwitchItem`, and every other field becomes a `ProfileEditTextItem`. One callback is attached to all of them: if `field.selectableValues` is non-null, a tap calls `openPicker`, and otherwise the typed value goes to `onValueChanged`. Salutation has selectable values, so it always goes through the picker. I'll give `ProfileField.Salutation` its own branch that builds a `ProfileSelectableValuesItem`. It gets the map from `selectableValues?.asMap().orEmpty()`, an empty string as the empty entry, the title as hint, and the current value as the selected key. `notifyKeys` defaults to true, so the key comes back, which is presumably what the picker stored.

The shared callback also has to skip the picker for salutation. Otherwise the drop-down's value change would open the picker instead of saving. I'll exclude `ProfileField.Salutation` there rather than add a callback to each item type, so the one attachment point stays. Edge cases: null selectable values give an empty drop-down, and a null or empty-string selection should probably clear the field. That clearing behaviour and the new layout still need a look. A test should check that salutation produces the new item, that choosing a value calls `onValueChanged` with the key and not `openPicker`, and that the other selectable fields still open the picker.